The list adapters in this app, ActionAdapter among them, extend RecyclerView types under unclear short names such as h_2 and d0, and they override methods named E, G and o. Nobody can tell what these classes are or which callbacks they implement. I want the adapters to use the standard RecyclerView adapter and view-holder types and callback names, so they are readable and behave the same as before.

ActionAdapter today extends RecyclerView.h_2 with ActionViewHolder extending RecyclerView.d0. It overrides E to bind a row, G to inflate layout 2131558428, and o to return the row count, which is zero for a null itemIds. Those names say nothing. The bodies clearly match RecyclerView's onBindViewHolder, onCreateViewHolder and getItemCount, so I am renaming them to those and switching the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are: the holder still stores actionId on bind, and inflation still passes attachToRoot false. I could leave the odd names in place behind comments, but @Override only checks correctness once the real supertypes and signatures line up. So the sensible move is to rename everything together.

The other adapters use the same pattern and need the same treatment: AwardAdapter, FmListAdapter, LockedVoiceListAdapter and VoiceListAdapter2. Their calls to t() become notifyDataSetChanged(), p becomes getItemId, and J becomes onViewAttachedToWindow, including its super call. The Glide transforms i_2 and z become CenterCrop and RoundedCorners, with transform in place of k0. Whatever still references the old names elsewhere probably needs a look too, since they all have to change at once or the build breaks. A test should check that each adapter compiles against the standard RecyclerView API and gives the same item counts as before, including zero for a null ActionAdapter id array. It should also check that binding a reused holder updates actionId.